When the quotation list's server response is not valid JSON, or parses but has no entity, the app crashes. The pull-to-refresh spinner also never stops. The screen should instead show a short "server error, please try again later" message and end the refresh. A bad backend response should not take the app down.

In QuotationFragment's onSuccess callback, the raw JSON is cached through ImageUtil.saveCache. It is then parsed straight into a Quotation with GsonHolder, and the code reads quotation.entity.data with no checks. Malformed text makes Gson throw JsonSyntaxException. An empty body can give null, and a payload without "entity" leaves entity null. Any of these crashes the callback, and refreshView.onRefreshComplete() is never reached, so the spinner keeps turning. I want to wrap the parse and catch JsonSyntaxException, treating it as a null result. Then one guard covers a null quotation or a null entity: it shows a toast through ToastUtil, completes the refresh and returns early. AddressActivity gets the same catch and a null guard on the parsed result, and it uses the same message text so the app reads consistently.

A broader catch would also hide real programming errors, so I stay with the Gson exception. One edge case remains: the bad JSON is still cached before the check, and that probably still needs a look. A test should feed invalid JSON and a body with no entity. In both cases it should expect no crash, the toast, and a completed refresh.